RestaurantHomeActivity still implements ListStateProvider from the homelist package, and there is an import for it, even though the home screen no longer needs that contract. The activity should stop declaring it, so the home screen's class shape matches what it really provides. This is part of a wider cleanup.

Today RestaurantHomeActivity implements HomeActionListener, LocationPickerListener, PendingOrderClickListener, FilterSheetFragment.FilterSheetListener, ListStateProvider and TopRestaurantAdapter.TopRestaurantListener, and it imports homelist.ListStateProvider. The plan is to drop ListStateProvider from the implements clause and delete its import. The other listener interfaces and the DrawerBaseActivity superclass stay as they are. A broader interface rename is underway elsewhere: SubscriptionHomeActivity is moving from OptionPickerSheet.PickerCallback to PaymentOptionSheet.PickerCallback.

Before I remove it, I still need to check two things. First, whether any adapter or fragment casts the host activity to ListStateProvider; such a cast would fail at runtime rather than at compile time. Second, whether methods that only served this interface carry @Override and now need to lose that annotation or be deleted. A test should confirm the home list still loads and restores its state correctly. It should also confirm that opening the home screen no longer depends on that contract.